Java-style expressions evaluated against a view row cannot yet reach the row's transient variables or its view-link accessors. Something like "ListPrice + Markup" or "CodeVA.getRowCount()" should work, and so should aggregates over an accessor such as "CodeVA.sum(Label.length())". Expression authors depend on these.

In RowValueSupplier, the variable lookup tests whether the owner is an AttributeList before it tests for oracle.jbo.script.ExprValueSupplier. A view row is an AttributeList, so it takes the attribute branch, and any name that is not an attribute comes back null. The only exception is the "source" key, which returns the row. As a result, the row's own getExprVarVal, which probably answers variables like Markup and accessors like CodeVA, is never consulted. I'll move the ExprValueSupplier check ahead of the AttributeList check. That way a row that supplies its own values answers first, and plain AttributeLists keep their current path.

Aggregates are a separate gap. getMethodKind always returns METHOD_CLASS, and getExprMethodVal returns null. So sum, count and avg on a row set are attempted as Java methods. I'll delegate both to ExprEval's static getMethodKind and getExprMethodVal, so the aggregate helpers are reused instead of reimplemented. Ordinary methods such as getRowCount should presumably still resolve to the class kind, which is worth confirming. The tests on firstLine() should pin 13 for the sum of the attribute and the variable, 2 for the accessor row count, and 11 for the summed label lengths.